The sleep-data callback in the sleep record screen still uses the HTTP layer's single-letter names. Its success and error handlers are both called `a`, the response type is `f`, and the error kind is read through `a()`. This makes it hard to tell which handler runs when. The callback should read in the same named terms as the login and breath-data callbacks, with no change in behaviour.

Right now `SleepDataCallback2` overrides two methods, both named `a`. One takes an `f` response: it clears `loading`, dismisses the progress dialog and then works on the sleep data. The other takes a `com.b.a.b.a.e` error: it dismisses the dialog and posts `SleepDataFinishTask` with a 3000 ms delay. If the error's `a()` returns 3, it logs and increments `adviceIndex`. Otherwise it calls `super.a`. The two handlers differ only by parameter type, and that is exactly what makes them confusing. The HTTP types are moving to readable names across the project: `BaseResponse`, `HttpErrorResponse` with `getType()`, and handlers `onResponse`/`onError`. This class has to follow, or it stops compiling against the renamed base.

I'll rename only: switch the import, rename the overrides, use `getType() == 3`, and call `super.onError`. I keep the logic identical, including incrementing `adviceIndex` only for kind 3, unlike `BreathDataCallback`. `BaseFailureCallback` must already expose `onError`, or the `@Override` and the super call fail. That still needs a look. A test should check that type 3 increments `adviceIndex` without delegating to the base class. It should also check that other types reach the base handler, and that both paths schedule the 3000 ms finish.